The result-list adapter that serves the simple search window no longer fits that window's current API. It still calls static helpers on SearchFrame that take the frame as an argument, and it uses older instance method names. Since the search frame's members are being renamed, the adapter must forward each hook to the owning frame's current methods. Line fetching, paging, cache clearing, busy and exclusion checks, and line counts should keep working exactly as before.

Right now most hooks in this adapter call static SearchFrame helpers and pass `owner` in: `fetchLineResults`, `clearCaches`, `nextPage`, `isTextSearchEnabled`, `isSearchBusy`, `isNotExcluded` and `isExcluded`. The rest call `owner` directly through names like `openDocumentFrame`, `selectLine`, `isLastPage` and `getLineTotal`. SearchFrame is being reworked around instance members. Its fields are renamed, callers such as FrameDesktop now use `refreshSettings`, and RefreshTask now takes a SearchFrame3. So the cleanest fix is to call instance methods on `owner` with the same arguments, instead of keeping static shims that only reach back into the instance. The adapter stays a thin forwarder. The lookup, paging and exclusion logic stays in SearchFrame, as the existing comment says.

Several target names are unclear. `isNotExcluded` goes to `pressKey`, `isExcluded` to `resolveOwner`, and `setCurrentLine` to `releaseKey`. I need to make sure these two exclusion checks are not swapped, and that the id and count pass through unchanged. The comment above `setCurrentLine` still mentions `selectLine`, so it probably needs updating. `isAtEnd` now uses `allShown`. The comment list elsewhere uses the same call to back `hasMorePages`, and that reads inverted, so it needs a look. A test should check that each override calls the matching owner method with unchanged arguments. It should also check that paging stops when everything is shown, that the busy and text-search flags pass through, and that excluded and not-excluded ids give the expected results.